Inflating the b1 layout crashes. The binding mapper recognizes the layout, but even a valid "layout/b1_0" tag ends in an IllegalArgumentException saying the tag for b1 is invalid. Screens using this location item layout fail, so the mapper needs to return a working binding for it.

In DataBinderMapperImpl, the LAYOUT_B1 case checks whether the tag equals "layout/b1_0". The statement that should build the binding in that branch is commented out, so control always falls through to the throw. The import of LocationItemBinding3 is commented out the same way. Other cases, such as LocationItemBinding4 and LocationItemBinding5, are probably wired normally, which makes b1 the odd one out.

The fix is to restore both the import and the return of a new LocationItemBinding3(component, view). I am not adding a special guard or a fallback binding, because the mapper pattern is already there and just needs its missing line back. Before I do this I still need to confirm that LocationItemBinding3 exists and has a constructor that takes (component, view). A test should inflate b1 and check that a LocationItemBinding3 comes back for the "layout/b1_0" tag, and that any other tag still throws.